The view lookups in the folders screen's setup are full of casts that add nothing. Each `findViewById` result for the drawer, the menu button, the side-menu options and the folder recycler is cast to the exact type of the field it is assigned to. Sibling screens carry the same kind of clutter, including int casts on layout ids and an explicit boolean boxing. I want this noise gone so the setup code reads cleanly, with the behaviour left exactly as it is now.

Right now the setup casts every `findViewById` result explicitly. That covers `(DuoDrawerLayout)` for `drawer`, `(ImageView)` for `menuButton`, `(LinearLayout)` for the six `op*` options and `(VideoPlayer_MyRecyclerView)` for `folderRecycler`. Because `findViewById` is generic in its return type, the compiler infers the target from the field being assigned. The casts are therefore redundant. I plan to drop them and keep the lookups where they are. The comment says the click listeners rely on these fields, and another comment says `onResume` and `contextOf` need `folderRecycler` set first, so the ordering has to stay. I am not adding an `@SuppressWarnings` and I am not moving to view binding. Either would be a much bigger change than this cleanup calls for.

The edge case that matters is type safety. Without the explicit casts, a wrong view type in the layout still fails with a ClassCastException at the same assignment, so runtime behaviour stays the same as long as each field's declared type matches the old cast. I should still check the field declarations, which I expect match. The other screens get the same treatment, and there a couple of non-cast cleanups need care. In the `fling` override, removing the `(double)` widening is fine because multiplying by `0.9d` already promotes the int. Passing a literal `true` where the code used `Boolean.valueOf(true)` relies on autoboxing. No new test is really needed. The check is that the project compiles and that each screen still opens, with the drawer menu items and the recyclers wired up as before.